In the article edit and article writing screens, the field and callback parameter that track the reprint switch have misleading names: publishMode/isPublic in one, draftMode/isSeries in the other. The value really means whether reprinting is allowed (0 when the switch is on, 1 when it is off). Rename them so the code says what it stores, with no change in behaviour.

In ArticleEditActivity the integer passed to presenter.upload starts at 1 and is set to 0 when onModeChanged reports true. The Javadoc above that callback already says it is the reprint switch: on forbids reprinting and gives 0, off gives 1. Yet the field is called publishMode and the parameter isPublic, which suggests a public/private choice that doesn't exist. ArticleWritingActivity has the same mix-up under other names, draftMode and isSeries, passed to presenter.saveArticle, and its comment talks about "series mode". Two different wrong names for one concept make a future reader think these are different flags.

I'll use allowReprint for the field in both activities and checked for the callback parameter. "checked" only describes the switch state, which is all the callback knows; the inversion to 0 is made explicit in the assignment. The values, the initial 1 and the presenter calls stay the same, so behaviour is untouched. I'll update both the Javadoc and the inline comment. The presenters' parameter names probably deserve the same rename and still need a look. A test would just pin down that switch on sends 0 and the default sends 1.